The signing request path leaks streams when sending or receiving fails. If writing the request or reading the response throws, the output or input stream on the sign connection stays open. Every exit path should close these streams, so repeated failures do not pile up open connections or resources.

Right now the method gets the output stream from the sign connection, calls send with the request string, and then closes the stream with IOUtils.closeOutputStreamQuietly. Next it gets the input stream, calls recv, closes that stream with closeInputStreamQuietly, and returns the response. Each close is only a plain statement after the call, so if send or recv throws, control jumps to the catch block, which wraps the error with EBExceiptionUtil.serviceException, and that stream is never closed.

I'll put each send and each recv in its own try/finally so each stream closes right after it is used, even on failure. That keeps the current order: the output is closed before the input stream is requested. One outer try-with-resources would break that order, and it would need the quiet-close helpers adapted. A test should make send and recv throw and then check that each stream still gets closed and that the same wrapped service exception still comes out.